Updating the last-message date for a one-to-one chat changes the wrong conversation. For non-group chats it matches the user row on the recipient id, when it should match on the sender id. Separately, compiled SQLite statements in this DAO are never closed after they run. That leaks native resources on every update. Both need fixing so chat lists show correct dates.

The update in the call() block compiles "UPDATE users SET createDateString = ? WHERE (? = 0 AND isGroupChat = 0 AND loginId = ?) OR (? = 1 AND isGroupChat = 1 AND groupId = ?)". It binds recipientId to both the loginId and the groupId placeholders. For a group chat, recipientId as groupId is right. For a direct chat, the row that should change is probably the one keyed by senderId, so the third argument becomes senderId and the fifth stays recipientId. A test should insert a direct-chat user row and a group row, then run the update in both modes. It should assert that only the expected row's createDateString changes, and that a row whose loginId equals recipientId stays untouched in direct mode.

Neither this method nor the earlier transactional method closes its SupportSQLiteStatement. I'll add a small static closeStatement helper that calls close and swallows any exception. I'll call it in each finally after endTransaction, so a failing close can't hide the original error or skip ending the transaction. Other compileStatement uses in the file still need a look for the same leak.